In the mosaic editor, the third button (the press-and-hold one that appears after a stroke on the magic pen view) can stay pressed when the system takes the gesture over and sends a cancel rather than a normal release. The button should go back to its released state on a cancel, just as it does on a normal lift, so the screen doesn't stay stuck in the held mode.

The hold button, buttonThird on the mosaic binding, is shown once a stroke exists on magicPenView, and pressing it down puts it in a pressed, held state. The likely fault is in its touch handling: the release is probably tied to ACTION_UP only, so an ACTION_CANCEL, which the system sends when a parent or gesture recognizer steals the stream, leaves isPressed true. That handling still needs a look. If so, the fix is to treat cancel the same as up, ending the hold and clearing the pressed state, rather than trying to block the interception.

The test belongs in the existing jobs test class. I reuse openMosaic and route.stroke so the button becomes visible, and I assert it is VISIBLE first so a missing setup step can't pass the test by accident. Then I dispatch an ACTION_DOWN inside the view's bounds and check isPressed is true. Next I dispatch an ACTION_CANCEL at the same point and assert isPressed is false. The test needs a MotionEvent import. The test checks the pressed state rather than any side effect on the preview, since that is the observable contract.